When I create a new light strip schedule, pick a brightness or switch the mode to flashing, and then open that picker again, it jumps back to the default instead of showing what I just chose. Both pickers should always start on the schedule's current value, whether the schedule is new or being edited, so choices aren't silently lost.

Right now both presets branch on isNewSchedule. For a new schedule, the brightness wheel is hardcoded to index 4 and the mode wheel to index 0, no matter what is stored in viewModel. Only edited schedules read viewModel.brightness and viewModel.lightMode, and the brightness read uses !!, which throws if the value is ever null. So any earlier pick on a new schedule is ignored when the dialog reopens. The fix is to drop the branch and always derive the preset from the view model: brightness minus one, because the wheel index is brightness − 1, and index 0 only when lightMode equals DeviceConstantHelper.SOLID_LIGHT_STRIP_TYPE, otherwise 1.

The edge cases are null values. For brightness, I fall back to 4 before subtracting, so a missing value gives index 3 rather than a crash. That is not the old new-schedule index of 4, and I should check what the view model seeds for new schedules. For mode, a null lightMode maps to flashing, so "a new schedule starts solid" holds only if the view model seeds lightMode with the solid constant. That still needs a look. A test should pin that reopening each picker on a new schedule shows the last selection, and that an edited schedule with brightness 3 opens on index 2.